When the app starts, the first pattern is drawn at a radius that does not seem to match the screen: the radius fitted to the shorter screen side is computed, but the initial drawing probably does not use it. The pattern on launch should already use the fitted radius, half the shorter side minus 80 px, in portrait and landscape alike. The radius label should show that same value, so the drawing and the readout agree from the start.

In onCreate the renderer is built under "Initialize renderer with default values", reading values such as intervalBar.getProgress() off the seek bars. Only later, after the "Points" localization, does the code read the DisplayMetrics and call zoomBar.setProgress with the fitted radius, also storing it in defaultZoom for the reset actions. So whatever the renderer takes from zoomBar during setup is probably the bar's default progress, not the fitted one. The first pattern then differs from what the zoom bar and the iradius label report, until something redraws it. I plan to move the whole screen-size block, unchanged, to just before the renderer is created. Then any read of zoomBar.getProgress() during setup sees the fitted value. I prefer this to pushing the radius into the renderer a second time after the fitting, because one ordering fix keeps a single source of truth. I still need to check whether the zoomBar listener is attached before this point, since setProgress could then touch a renderer that does not exist yet.

The fitting logic itself stays as it is. It uses width/2 − 80 when width is less than height, and height/2 − 80 otherwise, which also covers square screens. The test should assert that the drawn radius equals 320/2 − 80 on Robolectric's default 320 × 470 screen and that it matches the iradius text. A second test under the "land" qualifier should check that the shorter side is still chosen.